LikeButton decides which like request to send by comparing its flag against bare 0 and 1 for diaries and videos, while the shop and pet-mark branches use named type constants. The magic numbers are hard to read and could silently drift from the real type values. The diary and video checks should read like the others, with identical behaviour.

Right now the click handler checks `flag == 0` to log the image event and send `mengReq`, and `flag == 1` to log the video event and send `videoLikeReq`. `like()` repeats the same two literals when choosing which request's `setLike(!isSelected())` to call. The shop branch already uses `TYPE_SHOP`, and the comment explains that 0 and 1 "match" `TYPE_DIARY` and `TYPE_VIDEO`. So the code relies on readers remembering that mapping. If either constant ever changes, these branches quietly stop matching: no request goes out, but the click event is still logged.

I'll compare against `TYPE_DIARY` and `TYPE_VIDEO` directly in both places and shorten the comment, which no longer needs to explain the mapping. I still need to check that both constants are reachable from this class and really equal 0 and 1, so existing callers that pass raw numbers keep working. Both methods have to change together, or a click could send one request while setting the like state on the other. A test should pin down that a diary flag sends `mengReq` with the inverted like state, a video flag sends `videoLikeReq`, and an unknown flag sends nothing but still logs the event.